In the watch-live screen, IM listeners registered for a live room are never unregistered when the screen is closed. After a viewer leaves and opens another live stream, the old screen keeps receiving group events and messages. Comments and likes from other groups can also show up in the current room's chat list. In addition, if joining the room's chat group fails, the viewer gets no feedback at all. Chat should only show messages for the room being watched, listeners should not outlive the screen, and a failed chat join should be reported to the user.

Right now the activity builds a V2TIMGroupListener and a V2TIMAdvancedMsgListener as local objects. It registers them through addGroupListener and addAdvancedMsgListener, then drops the references. onDestroy only calls super and exitRoom, so the registrations stay alive in the SDK singleton. Each destroyed activity instance stays referenced and keeps reacting to events, including touching its adapter and mViewBind.liveImRecycler. The message callback also takes every type 0 or 22 message and adds it to liveImAdapter with no check of which group it came from, so traffic from any other joined group lands in this room's list. The joinGroup onError callback is empty.

I plan to keep the two listeners in nullable fields on the activity, set right after each add call. In onDestroy I remove them with removeGroupListener and removeAdvancedMsgListener before exitRoom. The fields are nullable because the setup may not have run if the screen is destroyed early. The let calls then skip the removal and nothing crashes. I considered making the listeners lazily built members instead. But the message listener's body depends on setup-time state, so saving the references where they are created is the smallest change.

For filtering, I compare msg?.groupID with liveDetailsBean?.liveGroupId inside the 0/22 branch and return early on a mismatch. That check sits before the existing msg!! uses. If liveDetailsBean is still null and the message has a group ID, the message gets dropped, which seems right. The type 80 goods-push branch is left alone and probably needs its own look later. On join failure I show a short toast that joining the room chat failed. A test should check three things. After destroy, neither listener is still registered. A comment from another group is not added to the adapter. A failed joinGroup shows the toast.